When a high score is saved, the score text from the name-entry form is parsed into an integer twice, and each result sits in its own local. One of them is redundant. The save path should read the text once and write that single value to the record store, with no change to the saved record.

Right now the save routine parses nameEntryForm.scoreItem.getText() with Integer.parseInt into score, then immediately parses the same text again into scorePoints. Later, scorePoints is what goes to dout.writeInt after the UTF name. Both locals always hold the same value, since they come from identical text. If the text is non-numeric, the first parse already throws NumberFormatException, and the existing catch then skips writing the record. So the second parse never adds a check. It is just duplication that makes a reader wonder which variable matters.

I'll drop scorePoints and write score instead. The record layout, a UTF name followed by an int, stays exactly as drawHighScores and compare expect, so those readers need no change. I still need to look over the rest of the method and confirm scorePoints isn't referenced anywhere else before removing it. A test should save a numeric score and read it back through the same order to check that the name and value match. It should also confirm that non-numeric text still writes no record.